The online play tests repeat two long expressions. One taps the gift of a given price in the gift picker by scanning the list's children for the matching price label. The other checks that a seat's gift image shows a given drawable by comparing constant states. Each is copied inline at several points in the gifting tests, so a change to how gifts are found or recognised has to be made in every copy. I want each written once in the test class, with the tests reading as what they check, and no change in what any test asserts.

The OnlinePlayTest class currently does two things by hand several times. To send a gift, a test takes the picker's RecyclerView (all_time_gifts, or premium_gifts after layOut), maps each child index to the child view, and clicks the first child whose giftImagePrice TextView reads a given price: "10" for the plain gift, "75" for the effect gift. To see that a gift arrived, a test polls Lobby.until on a seat's gift ImageView until its background's constantState equals the constantState of current's drawable, either R.drawable.c1 or R.drawable.c14. These expressions are long and appear at each step of the gifting tests, including the send-to-all case where the check runs over a list of three seats.

The duplication is a problem for two reasons. A reader has to parse a one-line chain to see that "pick the 10-coin gift" is all it means. And if the item layout or the way a gift is shown ever changes, every copy has to be updated the same way. Nothing is broken today, so this is a readability and maintenance cleanup.

I'll add two private helpers next to the existing layOut and menuRows helpers. pickGift takes the RecyclerView and the price string and performs the click. showsGift takes a View and a drawable id and returns the constantState comparison. Both keep the exact logic they replace: the same first { } lookup, which throws if no child matches, the same non-null assertion on the price TextView, and the same null-safe background access, so a seat with no background still compares as not matching. showsGift takes a plain android.view.View instead of ImageView, because it only reads background. That lets it serve the single seat, the bottom-player gift view and the seats.all { } case without casts.

I thought about putting the lookup on the Lobby test helper, or writing a custom matcher. These helpers use R ids and current, the class's activity context, which belong to this test class's setup. A private function here is the smallest move and matches how layOut and menuRows already sit in the class. Returning the result of performClick from pickGift is harmless; callers ignore it.

One edge case needs attention. pickGift depends on the list's children already being laid out. The premium list still needs the layOut(premium) call first, and that call stays at its call site rather than moving into the helper, because the all_time_gifts list is picked without one. The timeouts of 20 in Lobby.until, the coin assertions and the centre comparison of sender and seat are untouched.

No new test is needed. The existing ones are the check: each gifting test should pass as before, with the same gifts picked by the same prices and the same drawables expected on the same seats. In the Java lobby test, a dialog cast is also being hoisted into a single chooser local. That is the same kind of cleanup and doesn't affect this class.